Custom preference and view classes read their XML attributes through a separate hand-kept StyleAttrs holder, while the attribute indices already come from the generated R.styleable. The attribute lists should come from R.styleable too, so the two sources cannot drift apart.

Right now PreferenceSlider.readAttributes passes StyleAttrs.PreferenceSlider to obtainStyledAttributes. ColorCheckboxPreference and PreferenceThemeDetail do the same with their own StyleAttrs entries, and ColorIcon does the same with the ColorCheckboxPreference entry. The indices each class then reads are R.styleable constants, such as PreferenceThemeDetail_bgKey and ColorCheckboxPreference_defaultColor. So the array handed in and the indices used against it come from two different places. If StyleAttrs ever lists the attributes in a different order than the declared styleable, reads quietly return the wrong attribute. The simplest fix, with no new code, is to pass R.styleable.<Name> directly and drop the StyleAttrs import in each file.

ColorIcon keeps sharing the ColorCheckboxPreference styleable, as its comment says. The default-value handling after the read stays as it is. Other files outside these probably still reference StyleAttrs and need a look, and the class may then be removable. A test should inflate each view or preference from XML with its attributes set and check that bgKey, the default color and the slider's values match the XML.